The recipe info endpoint finds a recipe by scanning a prefix-matching search index and comparing each candidate's domain. That lookup is indirect and depends on how the index matches. Looking up a domain should return exactly the recipe of that domain, and fail with "recipe not found" otherwise.

Right now RecipeInfo takes the required domain and walks CraftUtils.recipesSearch.get(domain). Because that index matches prefixes, it may return contracts of other domains that start the same way. So each address goes through CraftUtils.recipesByAddress, and the loop stops at the first recipe whose domain equals the request exactly. That works, but it costs a scan and relies on the index's matching rules. A recipe token is owned by its contract address, so the token itself already points to the right entry. I will resolve the domain with Send.getToken(domain) and look up recipesByAddress with token.address, which makes the lookup exact.

There are edge cases. If no token exists I must check for null before reading its address. If a token exists but is not a recipe, the map lookup returns null. Both paths end in the existing "recipe not found" error. A test should confirm two things: a domain that is a prefix of another recipe's domain resolves to its own recipe, and a non-recipe token or an unknown domain gives the error.